Our code still uses project-local look-alikes for Kotlin standard library and Compose runtime types, such as NullChecks for Intrinsics. These should be replaced by the real library classes so the code uses the supported runtime everywhere and stays consistent with code that already does.

In InsetsPaddingValues, equals compares insets and density through NullChecks.areEqual. NullChecks is one of several local copies of library helpers spread across the package. The same replacement is happening elsewhere: checkNotNull calls move to Intrinsics, Supplier2 and LazyValue2 give way to Function0 and kotlin.Lazy, and Marker20 gives way to Composer. I switch this class to kotlin.jvm.internal.Intrinsics.areEqual. I am not touching the logic around it. The areEqual call is null-tolerant, so equality and hashCode should behave as before.

I add imports for Intrinsics and LayoutDirection. LayoutDirection is probably not used here yet, but it matches the import block being added to sibling classes such as Painter2. Before deleting NullChecks, I still need to find every caller and convert it. A test should check that two instances built from equal insets and density compare equal, and that a different density or null fields compare unequal.